The settings tests open the add-font screen by building the activity directly. They neither clear the typeface cache nor wait for the first page of families. Their font requests can still be running when the next test starts. Typefaces cached by one test can also arrive ahead of the rest of a page in another, so the add-font tests' page expectations can break depending on test order. Every test that opens the screen should start from an empty cache and wait until its first page is listed. Tapping a font row should work reliably after scrolling or selecting, without separate layout steps in the test body.

In the add-font test class, a private open() helper resets FontsContractCompat's typeface cache and builds StampCamera_AddFontFormat. It then waits until fontStyleAdapter has items and lays out rvFonts. Its comment explains why: a page is delivered with the families that came back before its last one, so typefaces cached by an earlier open would arrive early. The rate-prompt test in the settings tests skips all of that. It calls Robolectric.buildActivity(...).setup() three times and never waits. So it can leave requests in flight and typefaces cached for whichever test runs next. The add-font tests only protect themselves.

The fix is to make that opening routine shared. I'll move it into AppTestCase, which already holds waitFor and openSettings, as a package-level static openAddFont(). The settings test will use it for all three opens. Its import of FontsContractCompat moves with it. The helper's comment should say why the wait matters beyond the cache: once the first page has arrived, no request from that open is left running. The rate-prompt test then has to declare InterruptedException. The dialog assertions should be unaffected, because the prompt probably comes from the activity's setup and waiting for fonts comes after that. I'll still confirm the test passes in that order.

I could copy the helper into the settings test, or keep a private copy in each class. Two copies of a subtle ordering rule would drift apart, though, and the base class is where shared openers already live.

The shared helper shouldn't lay out a RecyclerView. The settings test never touches the list, and layOut is a private detail of the add-font tests. So layout has to happen in the add-font tests themselves. Right now tap() dispatches the down/up events and lays out afterward. That only works because open() laid out first and because the body calls layOut explicitly after scrollToPosition(0). I'll flip it: tap() lays out before it calls findViewHolderForAdapterPosition. Every tap then sees the current state after a scroll or an earlier selection. The explicit layOut after the scroll becomes redundant and can go. Layout after the last tap is no longer needed for the assertions: the title and the font list's isSelected flags come from the tap handling, probably not from a layout pass. I should check that title() reads a view the activity updates directly, not something that only refreshes during layout.

For edge cases, the loop in the first test taps positions 2 through 20 on a fresh open and expects the 21st to be refused. Each tap now lays out first, so rows further down are bound before they are looked up, given the tall h2000dp screen the class is configured with. The second open in that test relies on the cache being reset again inside openAddFont. That keeps the saved two ticked and the page contents in the asserted order, such as 51 entries with family 49 matching the resource array.

The existing tests should pin down the behaviour. The first-page contents, the selection counts in the title, the twenty limit and the saved-family dialog must hold whatever order the classes run in. That includes running the settings test before the add-font tests, which is exactly the order in which leftover requests and cached typefaces could leak across.